The number pad state types no longer fit their shared state interface. It now appears to declare plain getter methods for the numeric value and display text, not Kotlin properties. Each state must satisfy it again, with the same value and text.

Today `StateDigitsEndedDot` overrides `number` as a property, built once by folding `digits` in base 10. `text` is a computed property that appends a trailing point to `digits.toText()`. The override keywords suggest the interface now declares `getNumber()` and `getText()` as methods, probably so Java code can use it directly. If so, those overrides no longer match anything. I keep the fold in a private `number` field so it still runs once per instance, and return it from `getNumber()` rather than folding on every call. `getText()` still builds the string on each call, as the property getter does now.

The behaviour must not move. [1, 2] still gives 12 with text "12.", because the point adds no value. `StateDigits`, `StateFraction`, `StateSingleDigit` and `StateZero` need the same reshaping. `OrderNumberPadValidator` keeps its min, max and unit values but no longer overrides them. A test should pin down number and text for each state, including the trailing-dot case.